When a group block is serialized, a procedure entry with fewer than three fields makes the output fail with an index error. Entries with only one or two fields are valid and should be written as a full nine-field record, with the missing fields left empty, so these blocks can be saved.

Both places in GroupBlock that build `sProcs` branch on the item's length. An item of exactly nine fields is written in full. Any other length falls through to the branch that writes three fields. That means a one- or two-element array reads past its end and throws, and a longer one gets cut to three. The comment in the first loop already says this, and contrasts it with `toHeader`. The failure comes from the fallback assuming at least three entries. I will add a branch for items shorter than three. It writes `item[0]`, then `item[1]` when present, then empty fields, for nine fields in total, the same record shape as the nine-field case. I prefer this to loosening the three-field branch, because that branch still decides how longer items are cut, and I leave it alone.

The same fix goes into both loops so the two outputs agree, and the first comment needs rewording. A zero-length item would still fail on `item[0]`, so I should check whether callers can produce one. Tests should pin down the output for one- and two-element items (nine fields, blanks after the supplied values) in both paths. They should also confirm that nine-field items and longer items keep their current output.